Three game screens each build the starting board and reset the chess engine's leftover static state on their own: new game, the computer-vs-computer screen and the network screen. The copies are written differently, so a fix in one, to handicap removal, mirrored files for black, or the castling flags for a removed rook, can easily miss the others. In the computer-vs-computer screen I want the start position, handicaps and engine reset to come from the same place the new-game screen uses, so every screen starts a game identically and stays in step.

Right now the computer-vs-computer screen's onCreate builds its own placement array. It fills row 0 from a home string whose king and queen columns are swapped for black, fills row 1 with pawns and rows 2 to 5 with '0'. Rows 6 and 7 mirror the bottom side in the opposite case. It then clears the ChessEngine statics: the own and opponent rook and king moved flags, both en-passant flags and gameStatus. Last it strips handicap pieces from row 7. The new-game screen does the same job with a different layout, a sixteen-character home string plus an away string, and the network screen has a third copy that builds the same layout and resets the engine but removes no handicap pieces. I want one static builder in ChoiMoi that takes whitePlayer and the intent and returns the array. This screen can then call it in place of its own copy.

Before I drop this copy I check it against ChoiMoi's version. The rank layout matches. The single-rook handicap clears column 0 for white and 7 for black, and sets opponentLeftRookMoved or opponentRightRookMoved to match. So castling won't reach for the missing rook. The queen handicap uses column 3 or 4. Here, the one-knight or two-knight handicap clears the a-file side knight, column 1 or 6, and two knights also clears the other one. ChoiMoi clears columns 1 and 6 outright for two knights. That gives the same result on both sides, so the switch should not change what this screen shows. Sharing ChoiMoi's method is better than a new helper class, since ChoiMoi already owns the handicap extras.

Tests should pin down, for a white and a black player, that the placement here equals what a new game produces with each handicap extra: one rook, queen, one knight, two knights. The rook handicap should leave the correct opponent rook flag set. A second game started after an earlier one should begin with all engine flags cleared and gameStatus 0. The network screen also moves to the shared builder, and its handicap behaviour probably needs its own look.